In CSIIWebView, the Jelly Bean helper that configures universal access from file URLs is named as though it turns that access on, but it actually turns it off. The misleading name invites wrong assumptions during review and maintenance. The name should say what the helper really does.

The nested class Level16Apis has a static helper, enableUniversalAccess, that calls settings.setAllowUniversalAccessFromFileURLs(false). When the build is JELLY_BEAN or later, the WebView setup calls it on its WebSettings. So the behaviour is to disallow universal access from file URLs, while the name claims the opposite. Someone reading the call site could think the WebView grants that access. They could also "fix" the argument to true so it matches the name. Renaming to disableUniversalAccess brings the name in line with the false argument. I prefer the rename over flipping the argument, because the current setting is what the code should keep.

This is a pure rename, so runtime behaviour stays the same. The SDK guard and the false value do not move. The helper is private to the class, and the only caller I know of is the JELLY_BEAN branch in the setup code, which I update in the same step. A quick search for any other reference is still worth doing. A test could build the view on API 16 or above and assert that getAllowUniversalAccessFromFileURLs() returns false.